The request-backed plan home fragment no longer fits the shared base fragment that all our request screens extend. That base class and its sibling fragments now use one common set of lifecycle hooks, and the plan list's page data has a new accessor for the next-page token. This fragment still overrides the old hook names and calls the old accessor. Because its overrides are annotated, it no longer builds, and even without the annotations its request, success, empty, content and error handling would never run. It needs to match the shared contract again, with its loading, paging and error behaviour unchanged.

Right now the fragment overrides buildRequest to reset requestArgs and issue the call. It overrides onRequestSuccess to store the next-page token before replacing items. It overrides createEmptyView to inflate the group plan empty layout and createSuccessView to build the list view. It overrides onRequestError to call super and then log the exception. The refresh and load-more handlers each read the token through response.data.getNextPage(). The sibling fragments, such as the patient list, the choose-for-create screen and the iPlan patient home, now override requestService, onDataLoaded, createView and getCustomEmptyScene. So the base class has probably settled on that vocabulary. Every @Override here that still uses an old name fails to compile.

I'm renaming the overrides to the shared names rather than adding forwarding methods in the base class under the old names. Screens used to invent their own naming, with buildRequest and createObservable meaning much the same thing, as did handleResponse and onRequestSuccess. Keeping aliases would preserve that drift. One vocabulary is easier to read across fragments, and the compiler enforces it through @Override. The error hook becomes onLoadError, and the super call must follow the rename, or the base's own error handling, probably switching to an error scene, would be skipped. The empty hook becomes getCustomEmptyScene and keeps its @Nullable contract.

The data accessor also changes. getNextPage() appears in three places: the initial success, onRefreshResponse and onLoadMoreResponse. All three must move to nextPage(), or one path stops compiling. Nothing else in the method bodies changes. requestArgs is still recreated on every full load, so a leftover load-more page token cannot leak into page 1. The token is still stored before items are replaced, and the load-more insert position logic stays as it is.

A test should pin down that a full load calls requestService with fresh arguments, without the previous page token. It should check that onDataLoaded sets the token and replaces the items, that an empty result shows the inflated empty layout, and that an error reaches the base error handling through super.onLoadError and is logged. I still need to check any other subclasses still using the old names.